The test helper that taps on-screen text by label only works when the text or one of its ancestors has its own click listener. Rows of a list view have none, so tapping a list entry by its text fails. Tests need to be able to tap list rows too.

Right now `tap` finds the view showing the text and walks up its parents until it reaches one with `hasOnClickListeners()`, then calls `performClick`. A row in an `AdapterView` normally has no listener of its own, because the list handles the tap through its item-click listener. So the walk never stops at the row. It climbs past the list and probably runs off the top of the hierarchy, where the cast of a non-View parent fails. The test never gets a clean "not clickable" error.

My fix is to also stop climbing when the current view's parent is an `AdapterView`, which means the view is a row. If that view has click listeners, I click it as before. Otherwise I ask the list for the row's position with `getPositionForView` and call `performItemClick` with the row, that position and `getItemIdAtPosition`. This matches how a real touch reaches the item-click listener. Simply calling `performClick` on the row would not reach that listener.

One edge case: a clickable child inside a row stops the walk first, so it still gets its own click. The looper is still idled afterwards. The doc comment should mention list rows. A test should tap a list entry by its text and check that the list's item handler runs, for example in the new detail tests that go through lists.